The private ServiceConfig constructor opens a raw resource stream to load its properties and never closes it. Every time a config is built, a stream is left open. The stream should always be released after loading, whether or not loading succeeds.

Today the constructor opens an InputStream with context.getResources().openRawResource(resid) as a local inside the try block. It then feeds that stream to properties.load and fetches ServiceDetailsDao.getInstance(context). The catch blocks only print stack traces. Nothing ever closes the stream, so it leaks, and the leak happens on the exception path too. I want the close to happen no matter how the block exits, so I'll move the declaration of raw above the try, start it as null, and close it in a finally block.

The null check matters because openRawResource itself can throw before raw is assigned. close() can throw IOException, so it needs its own try/catch that prints the trace, matching the existing style. Try-with-resources would be tidier, but it may not be available on the Android API level this project targets, so finally is the conservative choice. A test should check that the stream is closed after both a successful load and a failed load.